The packet-handling code is hard to follow because the names do not say what the data is. A player's id sits in a field called `x2`. The table-list entries read their packed byte into "column" and "row" and their first flag into "full", although these are really seat counts and a ready mark. The calls that switch the client between the board game and the card game go through helpers whose names suggest filtering and clearing. I want every name to say what it holds or does, so the table and game logic can be maintained safely. Behaviour and the wire format must stay exactly the same.

Today the table-list branch of `onPacket` reads, for each entry, a byte into `tableNo`. It then reads an unsigned byte and splits it into `col` (the value modulo 16) and `row` (the value divided by 16). A flags byte follows, with bit 0 going to `full` and bit 1 to `locked`, and then an int goes into `stake`, with its formatted form in `stakeText`. The player-list and turn branches compare `Unit.x2` against `GameMidlet.player.x2`, the kick, ready and money branches compare a read player id against `GameMidlet.player.x2`, and the join branch reads an id into `Unit.x2`; that field is the player's id. The names describe a grid and a stake, but the data is a table identifier, seat counts, a ready flag and a price. Nobody reading the code could guess that `x2` is the id that every lookup depends on.

My fix is to rename things at the point of meaning. `TableInfo` gets `name`, `seats`, `free`, `ready`, `price` and `priceText`, and `Unit` gets `id`. I am choosing renames over comments. A comment would sit on one declaration, while the misleading names appear at every use site across the handler and the table and game screens. The read order, the modulo and division by 16, and the bit masks 1 and 2 all stay as they are, so the bytes go into the same slots as before.

Message 61 is the other half. Subtypes 1 and 5 call `RoomFilter.setFilter` with 1 and 0, subtype 3 calls `FilterClear.clear()`, and subtype 7 calls `RoomSorter.sort()`. As I read it, these calls really choose which game the following rooms and tables belong to. I am adding two listeners that own that job and name the game they serve. `LevelTable` handles the board game's messages for `BattleScreen`, and its `setFilter` sets phase 2, table-select mode 0 and a board label, then installs itself as the handler. `InfoPanel` handles the card game's messages for `CardTable`, and its `clear` sets phase 4, mode 1 and the first board label. Putting the setup next to the packet handling for each game keeps related code together, which is better than leaving it in helpers named for something else. Subtype 7 keeps calling `RoomSorter.sort()`.

A few edge cases need care. An empty seat arrives as a `Unit` whose id is -1, and the check that skips reading a name and value for it has to keep comparing against -1 after the rename. The packed seat byte has to stay an unsigned read, because a signed read would make the division and modulo go wrong for values above 127. The check that the current player is the one being updated must still compare ids on both sides.

Other code has to change as well. The field declarations in `TableInfo` and `Unit` need the new names. Every other reader of `x2`, `col`, `row`, `full`, `stake` and `stakeText` needs updating, probably including the table-select screen, the player lists and `SoundIds.findPlayer`. `LevelTable` already uses `GameMidlet.player.id`. I still need to check whether `RoomFilter` and `FilterClear` have other callers. If they do not, they can go.

A test should feed a hand-built table-list packet through the handler. It should check that each `TableInfo` gets the expected name, the seats from the low nibble, the free count from the high nibble, ready and locked from bits 0 and 1, and the price with its formatted text. A second test should send message 61 with subtypes 1, 3 and 5 and check the phase, the table-select mode and the installed handler each time. A player-list packet that mixes an id of -1 with real players should still skip the empty seat and update the local player's experience and money.